The output directory /data/appuser/appcrawler is only created inside one test method of MainCrawlerTest. Any other test or setup step that needs that directory fails when it runs first or alone. The directory should exist before any test in the class runs.

At the moment, crawlWritesEveryAppOfTheTopLevelGenresOnce calls mkdirs on /data/appuser/appcrawler right before MainCrawler.main, and then reads result.txt from that directory. The class-wide setup in startStore only starts the StoreStub from catalog.txt, builds the base URL and sets the store.url property. So the directory exists only as a side effect of that one test. Any other test in the class that writes to or reads from the directory depends on test order, and JUnit does not promise an order. The method also mixes fixture setup with the behaviour under test, and that setup counts against its 60-second timeout.

I will move the mkdirs call into the @BeforeClass method and place it first, so the directory is ready before the store starts and before any test runs. Using @Before instead would also work, but it would repeat the call for every test with no benefit, since mkdirs is idempotent and the path never changes. The crawl test stays the same and still reads result.txt, so its assertions pin down the behaviour.